Joining a band from the recruit detail screen can misbehave if the user leaves the screen before the join request finishes. The success, failure and token-expiry callbacks still try to dismiss the loading dialog and show dialogs on a fragment that is no longer active. That can crash or leave odd UI, so late callbacks should do nothing once the fragment is gone.

In `BandRecruitDetailFragment`, `joinBand()` shows a loading dialog and calls `viewModel.doSendJoinMsg(bid, ...)` with three lambdas: a success handler that switches on `it.status`, an error handler that calls `showErrorRetryDialog`, and a token handler that calls `showRefreshTokenDialog` and retries `joinBand()`. Each one calls `dismissLoadingDialog()` first and then touches the UI without checking whether the fragment is still attached. If the user navigates away while the request is in flight, these run against a detached fragment. That risks crashes from dialog or context access and can even start a retry.

The fix is to return early with `return@doSendJoinMsg` from every one of the three callbacks when `fragmentNotActive()` is true. That helper probably already exists in `BaseIMFragment` for this purpose, though I should confirm that. Guarding only the success path would still leave the error and token paths exposed. Skipping `dismissLoadingDialog()` in the inactive case should be fine, because that dialog goes away with the fragment, though that is worth a look. A test should finish the request after the fragment is detached and check that no dialog appears and no retry happens.